RegisterResultModel_Factory and the other model factories type their repository-manager dependency as `com.jess.arms.b.g`, a name whose meaning is unclear. The rest of the framework works with `com.jess.arms.integration.IRepositoryManager`. The factories should depend on `IRepositoryManager` instead. That way they match what the models and the injection graph expect, build cleanly, and read clearly to anyone wiring or debugging the register flow.

Today `RegisterResultModel_Factory` holds a `Provider<g>` named `repositoryManagerProvider` alongside providers for `Gson` and `Application`. The constructor, the static `create`, and `newRegisterResultModel` all take that `g` type, and `newRegisterResultModel` passes it straight to `new RegisterResultModel(repositoryManager)`. The name `com.jess.arms.b.g` is unclear. The model constructor and the component's bindings probably speak in terms of `IRepositoryManager`, so this factory is typed against the wrong name. It either fails to compile or only works by accident.

The fix is to swap the type to `IRepositoryManager` everywhere it appears: the import, the field, the constructor parameter, `create`, and `newRegisterResultModel`. Field names, parameter order, and the Gson and Application providers stay exactly as they are. That keeps every caller of `create` source-compatible apart from the type. I am not adding an adapter or cast from `g`, because that would keep the unclear name in play.

The same edit applies to the sibling factories: `AuditDataModel`, `RechargeModel`, `AccountInfoModel`, `RegisterCodeModel`, `AddBankModel`, and probably others. The model constructors and the component still need a look to confirm they use `IRepositoryManager`. A test should build the factory from providers and call `get()`. It should then check that the resulting model receives the same repository manager instance, with Gson and Application probably injected as fields.